The wizard steps of the project window use an older base-class contract whose hook names (help id, activation, layout setup) differ from the shared step base. FileOptionsStep needs to follow the current contract so the help topic, loading on activation and layout keep working.

FileOptionsStep overrides getHelpId to return "install4j.concepts.files", overrides setActive(boolean) to fetch the file settings fresh from getFrame().getConfig() on every activation, and calls initSectionLayout inside layoutComponents before adding the excludes, installation options, attributes and build options panels in that order. The sibling steps (DistributionTreeStep, ComponentsStep, FilesResultStep, LanguagesPanel) are moving to the WizardStep base, which exposes getHelpTopic and a load(boolean) hook. That base runs load again with false when the project is replaced. So the overrides here must follow the new names. If they don't, @Override won't compile, or a hook silently stops being called.

I only rename: getHelpTopic, load calling super.load, and setupLayout. The bodies stay as they are, and the settings are still re-fetched on each call, which also suits the project-replacement reload. I still need to confirm that setupLayout exists in the base class with the same behaviour. A test should check that the help topic is still "install4j.concepts.files", that the fields bind to a replaced config after load, and that the section order is unchanged.